Whether an HttpResponseParser routes responses to its status-including handler is fixed when the parser is constructed and can never change. Callers that already hold a parser need to switch this behaviour on or off afterwards. They should not have to create a new parser just to get responses with status.

Today HttpResponseParser stores handleResponseIncludeStatus in a final field that is set only by the protected constructor and read through isHandleResponseIncludeStatus(). The callers that check that flag probably pick between the plain handler and handleHttpResponseIncludeStatus(Response, Object, TypeInfo). So the choice is locked per instance. Code that obtains a shared or default parser cannot ask it to include status without subclassing or building another one. I'll drop the final modifier and add a public setter that takes the boolean, keeping the constructor argument as the initial value. That is lighter than adding a second constructor path or a wrapper class, since the field and getter already express the concept.

The method name is spelled "ennable…". That is unclear, and once published it is what callers have to type, so I need to settle the name now. Making the field mutable means a parser shared across threads could see the flag flip mid-use. I need to check whether parsers are reused concurrently; if they are, the field probably wants to be volatile or the setting should happen before sharing. Call sites in other files that want the status-including path need updating to use the setter. A test should construct a parser with false, enable it, and assert isHandleResponseIncludeStatus() returns true. It should also check that the dispatch then goes to handleHttpResponseIncludeStatus, and that disabling it again restores the other path.